The interstitial's entry animation still depends on in-house copies of the view animation and view compat helpers. It calls them through short, unclear method names, so nobody can tell what the animation does just by reading it. It should use the standard nineoldandroids and Android support library classes and their real method names. The slide-up entry must behave exactly as before.

Today EntryPreDrawListener removes itself from the container's ViewTreeObserver. It then calls ViewHelper.f to offset the container by twice its height and sets layer type 2 through ViewCompat. Finally it animates the container with a(250L), a DecelerateInterpolator and b(0f), and attaches an EntryAnimatorListener. All of these classes come from com.quaderia.sdk.dependencies. From the values, f is the translation-Y setter, a is the duration and b is the target translationY. The names don't say any of that. The same rewrite is going through EntranceDrawListener and the presenters, so this file should match them rather than keep its own copies.

I'll import android.support.v4.view.ViewCompat and the com.nineoldandroids ViewHelper and ViewPropertyAnimator. Then I'll spell the calls out as setTranslationY, setDuration and translationY. setInterpolator and setListener already have readable names. The numbers stay as they are: twice the height, layer type 2, 250 ms, end at 0. Returning true still lets the frame draw. The build probably has to declare the nineoldandroids and support-v4 libraries, which still needs a look. A test should check three things: the container starts twice its height down and ends at translationY 0 after 250 ms, the pre-draw listener is removed on the first pass, and EntryAnimatorListener is attached.